Nothing currently checks how fan club gallery pages treat "downloadContents" links, so a regression could slip by unnoticed. A tap on a file link inside the gallery should save that file through the system download manager, using the file's real address, the right image type and its own file name. A wallpaper detail link whose address also contains "downloadContents" must instead open as a page inside the app. I want a test that fixes both behaviours in place.

The web page tests already open a page with openPage, simulate taps with tap, and check which fragment the activity shows. What they do not cover is the gallery download path. As I understand the handler, a gallery link such as ".../gallery/downloadContents/photo1.png" should be treated as a file download. The request should go to the real file, with the "downloadContents/" segment gone, so the expected URI is ".../gallery/photo1.png". The MIME type should be "image/png" and the destination path should end in "/photo1.png". The tricky case is the wallpaper detail address ".../downloadContents/wallpaper/detail?id=3". It contains the same marker, but it is a page and must not be downloaded. If the matching is too loose, this link would silently start a download, so one test should exercise both links against the same page.

I check the download side through Robolectric's ShadowDownloadManager, which I get from the activity's DOWNLOAD_SERVICE. After the first tap, exactly one request should be queued, and that request's URI, MIME type and destination should be correct. For the wallpaper link, tap must still return true. I then idle the main looper so the fragment transaction runs, and assert that the current fragment is a WebContentFragment whose "load_url" argument is the unchanged wallpaper address. The second tap is not expected to add a download request. That probably deserves a look while writing the test, even if I leave the count assertion at the single request check. No production code should need to change for this.